The place list crashes when it binds a place whose media list is present but empty. Such a place should show no image instead, the same way it already does when the medias, media, image or url is missing. The list should not fail because one item has no media.

In `bindItemViewHolder` the adapter takes the image URL from `itemList[position].medias?.get(0)?.image?._url`, with an empty string as fallback. The safe calls cover a null list, a null first element, a null image and a null `_url`. They do not cover an empty list: `get(0)` on an empty `medias` throws an index-out-of-bounds exception before the elvis operator can apply. The doc comment even says the empty case is not guarded.

I'll use `firstOrNull()` in place of `get(0)`. It returns null for an empty list, so the existing `?.` chain and the `?: ""` fallback handle it like every other missing piece. A size check or a try/catch would also work but adds noise for one expression. The `bind` call and the "only the first media" behaviour stay as they are. I'll update the comment to say the empty list is now covered. A test should bind a place with an empty `medias` list and check that an empty string reaches `PlaceViewHolder.bind` without a crash. It should also check that a populated list still yields the first media's `_url`.